The thread pool setup, and code like it across the app, is cluttered with redundant null checks on values that can never be null, such as freshly created executors. This noise hides what the code does. Wanted: plain, direct initialization that keeps the current behaviour unchanged.

ThreadPools' static initializer creates a single-thread executor and a fixed pool of three threads. Each goes into a local ExecutorService, is passed to Intrinsics.checkNotNullExpressionValue, and only then is stored in singleThreadExecutor or threadPool. Executors factory methods never return null, so the check can never fail. It adds two lines of ceremony per field and needs an extra import. I'll assign each factory result straight to its field. That keeps the same executors, the same ordering comment and the same pool size of 3. The ExecutorService import goes away because nothing else here uses it. The Executors import stays, and so does the Intrinsics import, which may still be needed elsewhere in the file; that needs a look.

The same cleanup runs through the rest of the codebase. The targets are checks after inflate, getString, getSupportFragmentManager, Locale.ROOT, toLowerCase and Retrofit build/create, plus checks on values already tested for null, such as context. Checks on a value that really can be null stay; getApplicationContext in BaseViewModel is an example. A simple test should confirm that both getters return non-null executors and that the single-thread executor still runs tasks in submission order.